The query parser keeps a list of every return statement it meets while parsing. The list is called `subqueries`, and the loop variables that walk it are named `finalizer` or `subquery`. None of those names says what the entries are: `ReturnExpr` nodes created from return statements. Anyone reading the type-checking logic has to trace back to where entries are added before they can see what is being checked. The field and its local variables should be named for what they hold. That way the result-type check, the function-argument check and the resets between parses read plainly. Behaviour must not change.

Today `QueryParser` holds a private `List subqueries`. The statement parser appends to it each time it builds a `ReturnExpr`, and the comment on that spot already says the list is recorded "so that applyResultType, or a flagged function parameter, can check the returned type later." The list is cleared at the start of both parse entry points and again at the end of the result-type check. The result-type method walks it in two places. One loop calls `checkReturnType` when a result type is requested. The other just reads `getType()` and decides whether the declared type must widen to `ValueTypes.OBJECT`. The argument-handling code also walks it and checks each return whose span falls inside an argument's span.

The problem is only the naming. "Subquery" points to a nested query expression, but every entry is cast to `ReturnExpr` and was added at the return-statement site. In the result-type method the loop variable is `finalizer`, a third term for the same thing. Three words for one concept make the checks harder to follow than they need to be.

I'm renaming the field to `returnStatements` and using `returnStatement` for the loop variables, both in the result-type method and in the argument check. I considered a narrower fix: keep the field name and add a comment explaining it. But every use site would still say "subqueries", so the confusion would stay at the point of reading. A full rename within the file is small and local, and it is the better choice. The field is private, so nothing outside this class can refer to it. The file still compiles as one unit, so a missed reference would show up as a compile error rather than as quiet misbehaviour.

I'm leaving the user-facing message text alone, including "Wrong subquery type!" in the argument check. That string is output, not an identifier, and rewording it could affect users or tests that match on it. The same goes for control flow. The clears, the span containment test, the `TypeHolder.objectClass` exclusion and the widening condition all stay exactly as they are. The only change is which names the code uses.

Because `returnStatement` becomes a loop-local name in the argument-check block, I need to confirm it doesn't shadow or clash with anything already in that scope. It is declared inside the while loop, the same way `subquery` was, so it should be fine. In the result-type method the variable is declared once before both loops and reused, which is also unchanged. I'll also grep the file for any remaining "subqueries" references, including comments, so the old name doesn't linger.

No new test is strictly needed for a rename, but the existing tests should be run to confirm nothing shifted. The behaviours worth pinning are these. A query whose return statements disagree with the declared type widens to `OBJECT`. A requested result type rejects a mismatched return with the existing message. A return inside a flagged function argument is checked against the expected parameter type. A second parse does not see return statements left over from the first, which shows the clears still happen.